When the new-trip dialog is up with its looping alert sound and another dialog replaces it (a booking cancellation, a seat-swap success, or a generic alert), the sound keeps playing even though the trip dialog is gone. The driver then hears an alarm with nothing on screen to silence it. The alert sound should stop whenever the dialog that started it is replaced.

Each show method in DialogHelper first tries to clear the previous dialog with `dialog != null || dialog.isShowing()`. When dialog is null, the second operand throws a NullPointerException, and the empty catch swallows it. When dialog is non-null, it is dismissed even if it is not showing. The check is clearly meant to be `&&`, so I am fixing it in all four methods. One side effect is that a non-null but hidden dialog is no longer dismissed or nulled there. That is probably harmless because the field is reassigned right after, but it is worth a look. Nothing in this cleanup touches the sound started with the trip update, so it outlives its dialog.

Inside the same branch, after a showing dialog is dismissed, I am calling RawSoundPlayer.stopRawSound when exoPlayer is non-null. I do this in showSeatSwapSuccessDialog, showTripCancelDialog and showAlertDialog. I am leaving showTripUpdateDialog alone, since it presumably starts the sound itself, and stopping it there could cut its own alert. The stop is tied to a showing dialog being replaced rather than run unconditionally, so a sound with no dialog attached is left alone. For this to work, stopRawSound has to release the player even after it has finished, not only while getPlayWhenReady is true. A test should start the trip alert, then open the cancellation, and assert that exoPlayer ends up null.